The class that chains comparisons, where each step runs only while earlier pairs are equal, is called GameRequestCallback. The name says nothing about what it does, so readers of SortComparator and other callers can't tell its purpose. It needs a descriptive name, with no change in behaviour.

SortComparator builds its result by starting from GameRequestCallback.START and calling compareWith on the primary values and then on the secondary values, both with the same cmp chosen from the first option, before taking result(). The class is a plain comparison chain. compareWith and compareInt return this once result is nonzero, and otherwise map the comparison to LESS, GREATER or START through of(). The name has nothing to do with game requests, which makes the sort logic misleading to read. I'll rename the class to ComparisonChain, which matches its own doc comment.

This is a rename only. The fields, the private constructor, of(), and the short-circuit logic stay as they are. Every reference has to follow: the import and START here, and InviteLinkCallback.startWith, which returns the chain and calls of(). Other users probably exist and still need a look. A test should confirm that ordering is unchanged: the primary difference decides, the secondary values break ties, and equal pairs give 0.